The shared text helper in RowAdapter is named setText2, and every list adapter calls it under that name. The "2" suffix says nothing and implies an older sibling that isn't there. Give it a plain, descriptive name so adapter code reads clearly, with no change in behaviour.

RowAdapter has a protected setText2(TextView, String) that just forwards to setTextStyle(titleView, text, null, null). In this adapter it fills the subtitle in the subtitle binding, the time range text, and the event name in bindEventName. The numeric suffix is unclear and makes readers hunt for a first version. I'll rename it to setText, keeping the signature and the delegation as they are. Because the argument types are the same, every caller only swaps the name. That covers EventCursorAdapter, IndexWithSubtitlesAdapter, TimestampedRowAdapter, VenueListAdapter, PersonCursorAdapter, DirectMessageInboxAdapter, AttendeeCursorAdapter, VenueSessionAdapter and VenueRowAdapter. A comment in VenueRowAdapter names the helper, so it needs the new name too.

One risk is clashing with or silently overriding an existing setText(TextView, String) in a subclass. Any remaining setText2 references would also stop compiling. I still need to check the whole project for both. Null views still pass through setTextStyle as before, and callers keep their own null checks before setContentDescription. Behaviour should not change, so existing adapter binding tests are enough. A compile of all RowAdapter subclasses is the real check.